The view binding classes each resolve their child views through a different lookup helper. This file uses one imported from viewlookup, and others use helpers under util, z1, views or viewfinder, with varying method names. The lookup should be uniform across all bindings and come from the standard view binding library, so these scattered helper packages stop being a dependency. Binding behaviour must stay unchanged: the first missing id is reported by name.

Right now bind finds rcBitrateList, tvUnsubscribeNo and tvUnsubscribeYes by calling ViewFinder.find from the viewlookup package on rootView. It casts each result and breaks out of the missingId block on the first null, so later ids are never checked. Sibling bindings reach the same goal through ViewFinder classes in other packages, with method names such as findViewById and findChildViewById. That is inconsistent, and it ties generated-style code to helpers that probably exist only for this purpose. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That library is already the source of the ViewBinding interface some of these classes implement, so it is the natural shared helper. Writing yet another local helper would only add one more variant.

The ordering, the casts and the first-missing-id reporting all stay as they are. Only the lookup call changes. Once nothing imports the old ViewFinder classes, they should probably go, but I still need to confirm nothing else uses them. A test should inflate the layout and check that bind returns all three views. It should also check that removing one id makes bind fail and name that specific id.